The compound details dialog has a method called createWindowListener that does not create any listener. It refreshes the dialog's status header, OK button and tab enabling. Every tab calls it under this misleading name, so readers misjudge what it does. It should be renamed to match what it actually does.

Right now createWindowListener in CompoundDetailsDialog starts by clearing the header label and then re-evaluates the dialog's state. The constructor calls it after installTabListener, and so does the tab change listener. The tabs call it through getOwner() after a reload and on every edit: CommentTab, AdvancedTab and CompoundGeneralTab. AdvancedTab's own comment says the call refreshes the status header, the OK button and tab enabling. That has nothing to do with window listeners, so the name misleads anyone reading a tab. I'm renaming it to updateStatus and leaving the body, including its final modifier, unchanged. That is better than adding a correctly named wrapper, because a wrapper would leave the wrong name callable.

Every caller has to change together: the constructor, the tab change listener, and the calls in the three tabs. I'll search for any other reference that still needs updating. Behaviour stays the same, so the existing dialog tests should pass as they are. A useful check is that editing a field in any tab still refreshes the header and the OK button.